When a zhuangan item stays in contact with a group-one body for more than one physics step, it is queued for triggering once per step. spawnEffects then probably handles it more than once, and a null ends up in the terrain's activeEffects list. The item should trigger exactly once however long the contact lasts. The test harness also needs a way to reproduce this: it has to hand back the ground body a landed tyre rests on, and it has to simulate multi-touch with stable pointer ids.

In PhysicsLayer, every contact step in which a zhuangan body touches a group-one body sets its velocity to (5, 20) and appends it to triggeredList. A lingering contact therefore adds the same item several times before spawnEffects drains the list. The second pass probably finds the item already removed and leaves a null in activeEffects. I'll only add the item if triggeredList doesn't already hold it. Setting the velocity again is harmless. Deduplicating inside spawnEffects would also work, but guarding at the point of insertion keeps the list honest and the fix in one place.

To pin this down in GameTest, the item has to be the very ground the rear tyre lands on, so that contact persists. Right now groundUnder and landRearTire discard the body they create. I'll have both return it. Existing callers that ignore the return value are unaffected. The test then wraps that body in the item class, pushes it into zhuanganList, wakes the tyre, runs frames, and asserts that activeEffects contains no null. While I'm in the harness, touch always assigns pointer id i. Real devices keep a finger's id when another finger lifts, so I'll add an overload that takes explicit ids and keep the old signature delegating with null ids, which falls back to i.